The helpers that measure a name's display width for font sizing are called isChinese and isChineseByREG, but they return an integer weight rather than a yes/no answer: 2 per CJK character, 1 for anything else. The names mislead readers and callers. They should be renamed to describe what they return, with behaviour left exactly as it is.

In this profile fragment, isChineseByREG(char) returns 2 for a character in the CJK range it checks and 1 otherwise. isChinese(String) adds that weight up over every char. The username's text size is picked from that sum. Anyone reading isChinese(...) at the call site would expect a boolean, yet the surrounding comment has to explain that it is a weighted length. I'm renaming the pair to getVisualLength and getCharVisualLength, which says what they compute. Consolidating the copies into a shared helper is the more invasive option, and I'm not doing it. The thresholds and bodies stay untouched.

The same pair of methods is duplicated across several community pages and adapters, each with its own call sites and doc comments. They have to be renamed consistently there too, along with any comment that mentions the old name. Otherwise something breaks the build or leaves stale references. Other callers in the project probably exist and still need a search. A test should pin down that "ab" plus four CJK characters still gives 10 and an empty string gives 0.